Several editor tests each build their own single-finger touch events: a private tap helper in the music library test, a private touch helper in the music cue test, and inline MotionEvent.obtain calls in the timeline and scene editor tests. The copies drift apart in timing and in whether events get recycled. One shared way for tests to send a touch or a tap is wanted, so gestures are written once and read the same everywhere.

In MusicLibraryTest a private static tap builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, then dispatches both to the view without recycling them. MusicCueTest has its own touch that takes an action, dispatches one event and recycles it. EditorTimelineTest and SceneEditorTest obtain events inline with hand-picked offsets. I'm putting a touch(view, action, x, y) and a tap(view, x, y) into TestSupport, next to layout and idle, because TestSupport already holds the shared editor test helpers. The model is MusicCueTest's version, since it recycles. Each event uses the current uptime for both down time and event time, so the 50 ms gap between down and up goes away.

In this file I delete the local tap along with the now-unused SystemClock and MotionEvent imports, and call TestSupport.tap on the music strip's add cell. The risk is any listener that depends on press duration or on spacing between events. A plain click should still fire, but the drag and pinch tests elsewhere need checking. The pinch test still calls its fingers helper with its own now, so that needs a look. Every suite touched by this should still pass with no change to its assertions.